The view lookups in this award-category selection fragment, and in several other fragments, reference view IDs through `R.ViewIds` rather than the standard Android `R.id` class that resource IDs are generated into. This non-standard reference is inconsistent with normal Android practice and with the generated resource class. It gets in the way of building the app and of keeping fragments uniform. The wanted outcome is that every `findViewById` call in these screens resolves its IDs through `R.id`. The category list, swipe-to-refresh, empty view, item rows and points badges should keep behaving exactly as they do today.

Right now `SelectAwardCategoryFragment` finds its views through `R.ViewIds`. In `onCreateView` that covers `select_award_category_list`, `swipe_refresh_view` and `emptyView`. The simple ViewHolder looks up `name`. The richer ViewHolder looks up `name`, `image`, `points_layout`, `description`, `check` and `reward_points_layout`. In the bind path it also looks up `reward_points` inside `rewardPointsLayout` and `points` inside `pointsLayout`. The logic around these lookups is fine: it covers visibility toggling on `ConfigurationCache.enableRewardPoints` and `Constants.showGamificationPoints`, plus the formatted point strings. Only the class the IDs are read from needs to change.

Android generates view IDs from layout `android:id="@+id/..."` declarations into `R.id`. It is unclear why these call sites refer to a `ViewIds` nested class, and I don't want to depend on it. The same pattern shows up in other fragments. `BaseTodoFragment` even imports `com.ms.engage.R.ViewIds` and uses the bare `ViewIds.` prefix, and `CourseInfoFragment` and `ShareWithMeTodoFragment` use `R.ViewIds.`. So this is a sweep across files, not a one-off fix.

I'll swap each reference to `R.id.<same name>` and keep the identifier names unchanged. The names match the XML IDs, so the layouts don't need editing. I could instead keep some alias class that maps to `R.id`, but that would hold on to a second name for the same values and keep the confusion going. Using `R.id` directly is what the rest of the Android ecosystem expects. In Kotlin files that imported `ViewIds` directly, I also have to drop that import. Otherwise it stays as a dangling reference and compilation fails. I'll check the remaining files for both the `R.ViewIds.` form and the imported bare `ViewIds.` form.

For edge cases, each name has to actually exist as an `@+id` in the layouts these views inflate. That means `fragment_select_award_category` for the top-level views, and the row layouts for `name`, `image`, `check` and the rest. If one only existed under the old class, the compiler will flag it, so a clean build is the main check. The casts in this file (`EmptyRecyclerView`, `SwipeRefreshLayout`, `SimpleDraweeView`, `LinearLayout`) stay as they are. The nested lookups of `reward_points` and `points` inside their container layouts also keep their scope. In `BaseTodoFragment` some lookups are null-checked and some are not. I'll leave that behaviour alone and only change the ID source.

Beyond the files already listed, more fragments and activities probably use the same prefix. A project-wide search for `ViewIds` should catch them. The goal is that no reference remains after the sweep.

For testing, a build proves every reference resolves. A UI test on the award-category screen should pin down the behaviour. The list should show rows with name and description. With gamification points enabled and not in greeting mode, the points badge should show the formatted text. With `enableRewardPoints` and non-empty reward points, the reward badge should appear. With an empty list, the empty text view should appear. Pull-to-refresh should still reach the `AwardCategoryListScreen` listener. Similar smoke checks on the to-do drag handle icon and the course description show-more toggle would confirm the other screens.